In the reader's chapter catalog (opened from the reading menu), a chapter I have bought shows its 已订阅 mark above its name, right under the chapter before. So the mark reads as belonging to the previous chapter, and it is unclear which chapters I already own. The mark should stand under its own chapter's name, where a chapter's VIP mark already stands. The same fix is wanted in the book page's catalog.

Today the catalog row in CatalogActivity_Reading lays out chapter_ispay_tv above chapter_name_tv instead of below it. That places a bought chapter's 已订阅 visually against the row before. The book page's catalog has the same fault, and rows elsewhere have it too: a work's income line, a post's 转发/回复 bar, the order dialog's price line and chat rows all sit on the wrong side of what they describe. That makes me think the cause is probably shared in how these rows order their children, not a one-off in this adapter. I still need to look at where that ordering is decided before fixing it. A margin or a per-row swap would mend this list only and leave the others wrong, so I want to correct the ordering itself.

For the reader's side I need a test that goes the way a user does. It adds a second, paid chapter to a book, records my purchase of it, and opens the book in KooReader. Then it taps the middle of the page to bring up the menu, clicks top_chapter_are, and builds the CatalogActivity_Reading that this starts. The screen has to be tall (h1600dp) so that every chapter row is actually laid out. The list loads asynchronously, so the test waits for the "Chapter 2" row. It then takes the name view's parent as the row and asserts that chapter_ispay_tv is shown and that its top is greater than the name's top. The menu popup belongs to the app object, not the reader, so the test hides it at the end and it cannot leak into other tests.

Free and unbought chapters must still hide the mark. An existing catalog test already checks that, and it should keep passing.